The codebase carries its own helpers for two things the platform and AndroidX libraries already provide. The first is a null-tolerant equality check. The second is registering broadcast receivers with an explicit not-exported flag. The battery/memory ring view, the battery info holder, the launcher activity and a few utility classes all depend on these helpers in the `unnamed` package. The result is duplicated logic and one more place that can drift from platform behaviour. The callers should use the standard equivalents, and the homegrown equality helper should be dropped. Behaviour must stay the same: battery and memory rings update, and receivers stay non-exported.

Right now CircleRingView decides whether it is a battery or memory ring with ColorMath.areEqual. That helper, when the first argument is null, returns whether the second is null, and otherwise calls first.equals(second). The view uses it in the constructor to attach a SimpleClickListener for the "battery" type, and again in onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged. For battery, it registers a receiver through ReceiverCompat.registerReceiver with ReceiverCompat.RECEIVER_NOT_EXPORTED. In onWindowVisibilityChanged it also passes a null receiver to get the sticky BATTERY_CHANGED intent and hand it to updateLevel.

java.util.Objects.equals has exactly the same null semantics as areEqual. The file already imports java.util.Objects, so the swap needs no new dependency there. androidx.core.content.ContextCompat.registerReceiver takes the same argument shape: context, receiver, filter and flags. ContextCompat.RECEIVER_NOT_EXPORTED is the matching flag. So every call site can be converted mechanically. I'm choosing the AndroidX routines over keeping thin wrappers because the wrappers add nothing and only create another surface to maintain.

The same substitutions apply elsewhere. BatteryInfo registers its battery receiver and reads the sticky intent. Launcher registers the all-apps receiver and the free-style widget receiver. MultiTargetDelegate and EffectUtils only use areEqual, so they just need the java.util.Objects import. Once no caller is left, areEqual can be deleted from ColorMath. throwUninitialized stays, since it is still used. Whether ReceiverCompat itself can be deleted depends on whether anything else still references it; I still need to check for other callers. ContextCompat also has to be available, which probably means confirming that androidx.core is already a dependency of the module.

There are a few edge cases. The null-receiver call has to keep returning the sticky intent, and passing null to ContextCompat.registerReceiver should do that just as the platform call does. I should still confirm ContextCompat accepts null without complaint on older API levels, where it enforces the flag through a permission instead of passing it to the platform. The try/catch around registration and unregistration in the view stays as it is, so a failed register or a double unregister is still swallowed. this.type can be null only if the attribute and the fallback both fail; Objects.equals treats null the way areEqual did.

A test should pin down that a CircleRingView of type "battery" still picks up the click listener and registers and unregisters its receiver across attach and detach. It should also check that a visibility change with a sticky battery intent calls updateLevel, and that the memory branch still computes its percentage. Checks in EffectUtils' hash-run lookup should confirm that a null key and equal keys are still matched. The launcher receivers should still receive the app's own broadcasts after the switch.